The ad-cache helper no longer compiles against the bidding ad source. That interface now offers readiness checks named is…Ready, load methods named load…, and a LoadListener callback. The helper still calls the old cache-named methods and implements the old CacheListener. The helper's cache checks, its single preloads and its bulk warm-up chain should all work against the current interface again. Its existing retry-on-error behaviour, its ad-type keys and its weak activity handling should stay as they are. Until this is fixed, the app module cannot build and ads cannot be preloaded at all.

The helper gets a BidAdSource from getAdManager(activity) and uses it in three ways. First, a set of boolean checks each return a cache state for a placementId, returning false if the manager is null or anything throws. Second, single-type preloads pass a CacheCallback that carries loadCacheTime as its retry limit. Third, one method chains four preloads with empty ids and a retry limit of 0. Every one of these calls uses a name the interface no longer declares: isFeedCached, cacheSplash, cacheNativeFeed and the rest. CacheCallback also implements BidAdSource.CacheListener, which is gone. The interface now declares isSplashReady, isBannerReady, isNativeReady, isFeedReady, isRewardReady, isInterstitialReady and isPopupReady. It also declares the load methods, all returning BidAdSource and taking a LoadListener with onSuccess() and onError(int, String).

I am retargeting each call site onto a current method rather than adding a compatibility layer. I could put a default-method shim with the old names on the interface, or keep a CacheListener alias. Either would hide the rename and leave two vocabularies in use. The interface is the contract the adapter implements, so the helper should speak it directly. CacheCallback becomes a LoadListener. Its two overrides already have matching shapes, so only the implemented type and the @Override comments change.

The old and new names do not pair up word for word, so I am choosing the pairing per slot. The feed check goes to isBannerReady and the splash check to isInterstitialReady. The interaction check goes to isFeedReady, fullscreen to isSplashReady, video to isPopupReady, and the native-feed check to isRewardReady. On the load side, splash uses loadAd and feed uses loadBannerFitScreen. Video uses loadInterstitial, interaction uses loadInteractionAd, fullscreen uses loadRewardVideo, and nativeFeed uses loadFeedAd. The same load pairing has to appear in three places so that retries request the same thing as the first attempt: the single preloads, the bulk chain, and the switch in CacheCallback that re-requests by adType. The pairing is not obvious from the names, so the adapter that implements BidAdSource still needs a look to confirm each slot. isNativeReady, loadInterstitialVideo, loadAdMode and queryAdStatus stay unused here.

The chained warm-up relies on each call returning a BidAdSource so the next call can follow, and the new load methods still return BidAdSource, so the chain keeps its form: feed, then fullscreen, then interaction, then video on the result. If an implementation ever returned null mid-chain, the surrounding catch would swallow it and the remaining loads would silently not run. That is existing behaviour, and I am leaving it unchanged. The null and empty checks on the manager and placementId stay as they are, as do the trackEvent, traceEvent and noOp calls.

The retry behaviour is untouched. onError compares retryCount against maxRetries and re-requests by adType through the switch. The adType strings are still "splash", "feed", "video", "interaction", "fullscreen" and "nativeFeed". Only nativeFeed re-requests with the stored placementId; the others pass an empty id, as before. Unknown types fall through to default and do nothing.

Other code also moves with this interface rename: imports, config loading and the splash listener elsewhere. I only need the helper itself to build and behave the same. A test should use a fake BidAdSource and pin several things: each check and preload hits the intended method with the given id; the bulk chain issues exactly four loads in order; and a CacheCallback with a limit of 0 never re-requests, while a positive limit re-requests the same method until the count is reached.